The bike model and several screens and services validate arguments and compare fields by calling straight into the Kotlin runtime's internal helper class for null checks and equality. That class is an internal implementation detail of the Kotlin standard library, not a supported API, so our Java code is tied to something that can change or vanish between Kotlin versions. We want these classes to use the project's own helpers for non-null argument checks and null-safe equality. Behaviour must stay the same: the same arguments are checked, under the same reported names, and equals compares the same fields.

Today the Bike2 constructor checks a fixed set of reference arguments with Intrinsics.checkNotNullParameter: name, macAddress, mainEcuSerial, encryptionKey, the two software versions, frameNumber, speedLimit, bikeImageData and frameSerial. The int fields frameType, touchUnlockThreshold and customerRoleFamily go through Helpers.checkNotNullMessage instead. The copy path checks the same references plus bikeProfile and modelColor, which the constructor skips. The delegating methods N, frameDisplayText, matchesDevice, m0 and n0 each check their arguments before forwarding to bikeProfile, and equals compares its reference fields other than speedLimit with Intrinsics.areEqual.

The trouble is where these calls point. kotlin.jvm.internal is internal to the Kotlin runtime. Plain Java sources depending on it are tied to a detail the library does not promise to keep. The project already has a firmware.UiHelpers class. I route the null checks to its checkParameterNotNull and the equality tests to its areEqual, so these classes depend only on our own code.

I could instead write Objects.requireNonNull and Objects.equals inline. That would change the failure: requireNonNull throws a bare NullPointerException, and carrying the parameter name would mean writing a message at every call site. A single helper keeps each call a one-line swap that still passes the name. It also leaves one place to change how a failure is reported. The int checks through Helpers.checkNotNullMessage are a separate path, and I leave them alone.

The names passed to each check have to stay exactly as they are. frameDisplayText reports its argument as "frame" even though the Java parameter is controllerString. matchesDevice reports bluetoothDevice as "device". Anything that reads those messages should not notice the swap. Whether the copy path should check bikeProfile and modelColor when the constructor does not is a separate question, and I keep both lists as they are. For equals, nullable fields such as controller and pendingSmartmoduleMacAddress depend on areEqual being null-safe. I still need to confirm that UiHelpers.areEqual returns true for two nulls and false for one null, as the Kotlin helper does. I also need to confirm that checkParameterNotNull throws on null and puts the given name in the message, rather than logging and carrying on. speedLimit is checked with the helper but compared with != in equals; it keeps that reference comparison.

This is not confined to Bike2. SetupPromptFilter, UpdateScreenState and BluetoothScanMethod make the same calls, BluetoothScanMethod through fully qualified names that an import cleanup would miss. More files probably reference Intrinsics, so I should search the whole source tree for kotlin.jvm.internal.Intrinsics, including fully qualified uses. Each file needs its import swapped, and any leftover call will fail to compile or keep the dependency alive.

Tests should pin down the things that must not move. Constructing a Bike2 with a null name or frameSerial should fail, with "name" or "frameSerial" in the message. Calling frameDisplayText with null should report "frame", and matchesDevice with a null device should report "device". The copy path should reject a null bikeProfile or modelColor. For equals, two Bike2 instances that differ only in a null versus non-null controller should be unequal, two with both null should be equal, and the comparison should be symmetric. A similar equality check on UpdateScreenState for its unchecked fields such as status and distance would cover the null-safe path there.